The static image ad presenter class is named c_2, and that name says nothing about what it does. It is the presenter that ImageAdFactory builds when given a Timer, and several call sites cast to it. Give it a descriptive name that matches its role, so that readers of the factory, the callbacks and the click handling can tell what it is without tracing constructors.

Today ImageAdFactory.apply builds a_2 for kind 0. For any other kind it builds c_2 from the detector, logger, creator, Timer and interactor. The class comment and ImageAdBuilder's comment both refer to it as c_2, even though callers already name their variables staticImageAdLoader, imageAdPresenter or adLoader. I want to rename the type to StaticImageAdPresenter and keep the package, com.smaato.sdk.image.ad, and the constructor signature unchanged. That keeps this a pure rename with no change in behavior. I am not renaming a_2 in the same pass. Its role is less clear from the code I have, so guessing a name for it could mislead.

Everything that imports or casts to c_2 has to follow, or it will not compile. That includes ImpressionCallback's default branch, ClickDispatcher's case 15, CsmStateListener's case 2 and ActionRunnable's case 15. The Javadoc and inline comments that mention c_2 need the new name too. Some references use the fully qualified name, so a plain import search will miss them. A grep for "ad.c_2" is worth doing, and so is checking for any reflective or string uses. Field names like g, d and a stay the same. A build plus the existing presenter tests should be enough to confirm nothing else changed.